When an H5 resource update is applied, files left in the temporary unpack folder by an earlier unpack end up in the installed www folder. Pages that the new package no longer contains can come back. After an update, www should hold only what the downloaded package provides.

In H5UpDataUtil, the download `success` callback clears the old temp directory only when `tempfile != null`. But `tempDir` and `tempfile` are set on the lines after that check. On a fresh instance, `tempfile` is probably still null when the check runs, so `deleteAllFiles` is skipped. Whatever sits under tempDirs from an earlier run stays there. It is probably then copied into www together with the new package. The fix is to compute `tempDir` and `tempfile` first and then clear the folder. I prefer clearing before unpacking over cleaning up after the copy. A run that dies midway can still leave leftovers, and a clean start covers that case too.

For the test in DownLoadUpdataReplaceTest, I plant a file at tempDirs/www/OAPlus/old-only.html after the initial install. I then run the ABOUT update and wait for the dialog to show "完成". The test asserts that www/OAPlus/old-only.html does not exist, alongside the existing checks for the dropped page and for version.txt.